The presenter hooks that BaseFragment calls from its lifecycle are named misleadingly. getItems runs from onCreateView, subscribeAll from onDestroyView and unsubscribeAll from onViewCreated. Readers misjudge when presenter code runs. The hooks should be named after the lifecycle moment that triggers them.

Right now BaseFragment calls presenter.getItems() after inflating in onCreateView, presenter.subscribeAll() in onDestroyView before super, and presenter.unsubscribeAll() in onViewCreated after super. The names describe none of this. RecordingPresenter even carries a comment claiming subscriptions are gone at that point, when the hook really runs as the view is created. I'll rename the no-op hooks in both BasePresenter and ViewPresenter to onCreateView, onDestroyView and onViewCreated, and update both BaseFragment classes. Call order and placement stay exactly as they are. I'm not adding new hooks or moving calls, because the behaviour is right and only the naming misleads.

The overrides in HomePresenter, FileListPresenter and RecordingPresenter have to follow, along with the comments: the usesDefaultView note, the ViewPresenter Javadoc and RecordingPresenter's explanation. Other overrides probably exist and still need a look, because a subclass that keeps an old name without @Override stops being called without any compile error. A test should confirm that each hook still fires from its matching fragment callback.